The entity, item group, block and procedure classes are cluttered with redundant casts. Integer literals are wrapped as (int) (1) or (int) 1, the melee speed is written (double) 1.2, and sound lookups cast the registry result to SoundEvent when it already has that type. The casts hide what the code does and make reviews noisier. The code should read cleanly, with plain literals and uncast lookups, while behaviour stays exactly the same: stack sizes, goal speeds, drops and sounds all unchanged.

In CaptainAmericaEntity the shield given to the main hand at creation and the shield dropped in func_213333_a are both built with new ItemStack(CaptainAmericasShieldItem.block, (int) (1)). The MeleeAttackGoal in func_184651_r gets (double) 1.2, and the hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. None of these casts does anything. An int literal is already an int, 1.2 is already a double, and the SOUND_EVENTS registry probably already returns SoundEvent, so that cast adds nothing either.

I am taking out the casts directly rather than adding a helper or constant for "one of this item". A helper would be a new abstraction over a constructor call that is already clear once the noise is gone. Keeping the literals inline also keeps each file readable on its own. Goal priorities and all the other arguments stay as they are. So do the explanatory comments about goal precedence and drop behaviour, since they remain accurate. The same pattern repeats in the Hawkeye, Hulk, Asgardian and BlackWidow entities, the item groups, the portal and ore block drop fallbacks (including the portal's stack of 5), and the lightsaber procedure, where the (int) 1 count argument loses its cast too. I am cleaning all of them together so the style is consistent.

The only real risk is overload resolution. Dropping (double) from 1.2 cannot change which constructor is picked, and an int literal passed where an int is expected stays the same. If the registry's return type turns out to be looser than SoundEvent, the build will tell me. Behaviour should not change, so compiling is the main check. A light test could confirm the spawned entity holds a single-item main-hand stack and that death still drops exactly one item.